The dependency factory lambdas still cast their first argument to the project's own DependencyScope type. The container actually passes Koin's Scope, so resolving these definitions can fail with ClassCastException. Each factory should accept Koin's scope type so these services resolve again.

Right now ShapeColorFunction's invoke casts obj to DependencyScope and obj2 to DependencyParams. It then calls ScopedFactory.create with them. The counter arithmetic only decides which branch runs. If the container hands in Koin's Scope rather than our DependencyScope, the first cast throws before the factory is ever reached. The fix is to cast to org.koin.core.scope.Scope, which needs an import. The comment that documents the argument order should name Scope too.

The params cast stays DependencyParams. Sibling lambdas now move to ParametersHolder, but I'll leave this one alone unless ScopedFactory.create's signature demands otherwise, and that still needs a look. ScopedFactory.create itself has to take Scope, or this won't compile. The change is shared with LazyListStateHolder, SemanticsHelper and the other Function2 factories. A test should pass a real Koin Scope plus params to invoke on both parity branches and assert that no ClassCastException occurs.